The backup tool loses or corrupts data in several everyday situations, and it hides failures. A second backup in the same session overwrites the first one's directory. Archiving an expired AD file when a .bak.ad already exists can lose one of them. Extracting onto an existing longer file leaves its old tail behind. ZIP entries use backslashes. I/O errors are silently swallowed, and command errors are only printed as "ERROR: …" text. The tool should keep every backup intact, produce correct output files, and fail with a catchable exception carrying a clear message. The tests should check all of this.

Right now the test suite reads failures out of the captured console output. Tests such as `backup(ad, "LIST")` check that the output contains "ERROR: El fichero no contiene ningun backup", and the test method is even called erroresSinExcepcion. That matches code that swallows problems. `DescBloque.read`/`write` catch every exception and do nothing. `DescBloquesArchivo.read` returns 0 on failure, and on success it returns `(1+l) * 8`, which does not match the `4 + l*16` bytes it actually consumes. A truncated AD file therefore goes unnoticed. I want errors to propagate as exceptions with the bare message, without the "ERROR: " prefix. The tests then assert on `getMessage()` through a small helper, conError, that wraps `assertThrows(Exception.class, ...)`. The entry point the tests call probably needs adjusting so it rethrows instead of printing. That still needs a look.

The data bugs are concrete. After the directory is written at `globalPtrOut`, `globalPtrOut` is never advanced past it. A second backup in the same ArchivoDeduplicado session then writes its data over the first backup's directory. Advancing the pointer by the directory size `t` fixes that. To pin it down, I drive the API directly with two jobs, "uno" and "dos": `newBackup`, `doJob`, `cerrarBackup` for each, then `close(true)`. After that, LIST on backup 2 must still show `[ARCH] \uno\a.txt`. Going through the command line would not exercise two backups in one open session.

Archiving when the AD file has expired currently ignores the result of `renameTo`, then creates a fresh AD under the old name. If a `.bak.ad` already exists, the rename fails on Windows, or replaces the existing backup elsewhere, and the new `crearArchivoAD` then clobbers the live file. I prefer refusing over any automatic rotation scheme. Throw "No se puede archivar en <nombre>" if the target exists or the rename fails. The test makes the file expire a second time by writing an old timestamp at offset 12, the same trick the earlier part of that test uses. It expects exactly that message with the absolute path, and checks that both the .bak.ad and the current AD still list their contents.

Extraction opens the output with RandomAccessFile in "rw" mode, and that mode does not truncate. Extracting "hola" over a longer existing file leaves stale bytes behind. Setting the length to 0 right after opening is the simplest fix. The test pre-writes a longer a.txt into the output directory before extracting. For ZIP, entry names are built from Windows-style paths, but the format requires '/'. So I replace the backslashes in the entry name, and the expected map key becomes "sub/b.txt".

The jobs file parser should tolerate blank lines. I add an empty line between the two job lines in addJobs so the existing assertions cover it. The fix itself probably lives in the code that reads the .jobs file, which I still need to check.

The remaining error cases convert one for one: wrong syntax, inaccessible AD file, no backups, wrong code 5, BORRAR without arguments, and a missing path. For the missing path on ADD, the message includes the full path built by the tool, so I only assert `startsWith("No puedo encontrar la ruta:")`. The LIST case keeps an exact match on "No puedo encontrar la ruta: nada". Callers of `DescBloque` and `DescBloquesArchivo` now have to declare or handle IOException, and those signatures ripple upward.